The import scanner that counts pages and sorts picked files by type still depends on the old helper classes. These are PenFileReader for file names, AppGlobals for file types, and ThumbnailGenerator for opening PDFs. Its activity field also has an unclear type, androidx.appcompat.app.c_2. The scanner should work with the app's current settings class and PDF reading code, and take an ordinary AppCompatActivity, so that imports keep counting pages correctly.

Today ImportScanner keeps an activity typed as the unclear androidx.appcompat.app.c_2, and that activity is used only to look up names. For each URI it skips the entry if PenFileReader.getName returns null. It then classifies the URI with AppGlobals.getFileType. For type 1 it opens the file through ThumbnailGenerator to read the page count. AppSettings now has getFileType and getFileName, with getFileName returning null when it cannot resolve a name. The new tools.PdfReader has static open(Uri), getPageCount and close. So I point the scanner at those and type the field and constructor as AppCompatActivity, importing it normally. I am not adding wrappers that keep the old names alive, because that would leave two paths for the same job.

The behaviour must stay the same in a few ways. URIs with no resolvable name are still skipped. A PDF whose open throws is still dropped from every list, so that uris, kinds and pagesPerUri stay index-aligned. Any file with more than one page still clears allSinglePage. PdfReader.open calls close first and loads the document from contentResolver, so AppSettings.initializeLibrary must have run before a scan. Whoever builds ImportScanner must now pass an AppCompatActivity, and those callers still need a look. A test should import a multi-page PDF, a single-page PDF, an unreadable PDF and an image, then check the page totals, the list alignment and allSinglePage.